Two things are wrong in the developer options screen. After developer options have been unlocked, tapping the activation view seven more times still pops up the password dialog, which is pointless and annoying. Separately, the "Skip Captcha Token" switch behaves backwards: it shows as on when the captcha token is being sent and turns sending on when toggled on. The password prompt should only appear while developer options are still locked, and the switch should mean what its label says.

The click handler on viewToClickToActivate increments a closure-local counter that is never reset and calls showPwdDialog() whenever clicks % CLICKS_ACTIVATION_THRESHOLD == 0. Nothing checks whether developer options are already enabled, so the 7th, 14th, 21st click keep prompting. The presenter already has isSet, which appears to track whether the options are enabled. I'll add `isSet != true` to the condition rather than resetting the counter or unsubscribing. Writing it that way treats an unset (null) value as locked, and keeping the subscription alive means that if the state goes back to not set, the prompt works again on the next multiple. I'll reword the comment above it so it says the dialog only opens while the options are not enabled.

The captcha switch passes the raw "send_captcha_token" value as the initial state of a switch labelled "Skip Captcha Token" and writes it.isChecked straight back, so the label and the stored meaning are opposite. I'm keeping the preference key and its default of true, because other code probably reads that key and expects true to mean "send". I'll negate the value both when reading it and when writing it. The default then stays "send", and the switch starts off.

The "Delete Shared Preferences" comment currently lists send_captcha_token among the switches that default to on. After clearing, the key reads true, so Skip Captcha Token shows off. I'll update that comment to match. A test should check three things: the dialog opens on the threshold click only while isSet is not true, a fresh install shows Skip Captcha Token off, and checking the switch stores false for "send_captcha_token".